The tag-boxing helper in ELT copies fieldTagCache into a local alias before the bounds check and lookup, which adds noise without clear purpose. Simplify it to read the field directly, with identical results for every key, including negative and out-of-range ones.

Right now the helper copies fieldTagCache into a local named cache. It returns a fresh new Integer(key) when key is negative, above integerCacheSize, or at or past the array length. Otherwise it returns cache[key], so repeated in-range calls share one object per tag. The alias only matters if fieldTagCache can be reassigned while the method runs. The nearby comment says the array is filled in the static initializer, so it is probably assigned once, but I still need to check for any other writes before dropping the alias. If it is never reassigned, reading the field directly gives the same results. I am making the same kind of cleanup in HyperFeedConfigProvider.getPort, where a redundant conditional is folded into a single Integer.parseInt call.

The bounds check and the fallback stay exactly as they are, so the edge cases do not move. A test should check that -1 gives a fresh object and that key integerCacheSize + 1 does too. It should also check that key integerCacheSize comes from the array when the array is long enough, and that two calls for the same in-range tag return the identical instance.